Every call that turns a JSON response into a bean through ReflectUtil.copy has to cast the result back to the bean class. In MyCommunityActivity, and in many other activities, this clutters each response handler. The casts duplicate the class already passed as the first argument, so nothing catches it if the two ever disagree. The goal is to drop them so each call just reads the class it asks for.

In MyCommunityActivity, the three response handlers for keywordList, communitybean and mMyHouseStyleListBean each call ReflectUtil.copy with a Class and a JSONObject and cast the result to that same class. The cast is needed only because copy probably returns a plain Object. Once copy is generic in the class argument, the return type follows the Class passed in, and these casts become redundant and can go. I'm removing them rather than leaving them in, because leftover casts would hide any mismatch between the class argument and the target field.

The same pattern runs through the other activities, and they can all get the same cleanup at the same time. One case needs a closer look: AddCommunityActivity and StylePictureActivity pass getClass() on an existing field. That returns a wildcard Class, so the inferred type may not assign without a cast, and those call sites need compiling to confirm. Behaviour inside the try blocks, including the 500 return on exceptions, stays the same. A compile of the whole project is the real test, plus one check that a parsed response still fills the bean.